The receiver-city bottom sheet in the gifting flow no longer fits the shared fragment base and list-sheet binding the other screens now use. It still uses the old list layout binding, the old inflater hook and an interface-style city callback. I want the sheet moved onto the current list sheet layout, so its confirm button shows the common "save" word from the language data. Picking a row, or confirming without one, should still hand the chosen city (possibly none) back and close the sheet.

Right now the sheet extends Hilt_SelectReceiverCitySheetFragment with ListScreenBinding. It overrides bindingInflater and sets the binding's words variable to the injected LanguageWords. Both the action button and a row tap call citySelector?.citySelected(city) and then dismiss. The base fragment contract has moved on: QrCodeFragment now overrides createBinding, so this sheet has to follow the same hook name. The list sheet binding I want is ListScreenBinding2, inflated through ListScreenBinding2Impl.inflate, which loads list_screen2. That layout has titleView, emptyIcon, dividerView, itemsList and actionButton. Its variable is languageWords, not words, and executeBindings sets the action button text from the common elements' "save" entry.

The selector becomes a plain function reference, so both call sites use citySelector?.invoke(city). The function's parameter must stay nullable. The action button passes whatever city was last picked, which is null when no row was tapped, as the existing comment warns. The row callback keeps its order: it assigns city, passes it on and dismisses. I drop the Mf.CityListAdapter import, but CityListAdapter is still used. I need to confirm it resolves from wherever it now lives, probably this package.

One thing to watch: ListScreenBinding2Impl assigns languageWords as a field. Its setVariable returns false, so nothing re-marks it dirty. The text depends on the constructor's invalidateAll rebind running after I assign languageWords in createBinding's also block. That is probably fine, since the rebind is requested, not run at once, but I should check. A test should confirm the button reads the "save" word, that confirming without a tap delivers null, and that a row tap delivers that city and dismisses the sheet. Callers that set citySelector also need updating to pass a lambda.